When a user taps a song's play/download button in the hot songs list and then backs out of the list right away, before the download reports any progress, the download should still run to completion. The song's record should be saved, and the finished music file should be on disk with no partial ".tmp" file left behind. Today, leaving the list early may break that. Users expect a download they started to finish even after they navigate away.

The hot list (HotSongActivity) starts a download when the row's btn_play is clicked, and the outcome seems to depend on the activity still being alive. If the user hits action_back and the activity is destroyed before the first progress callback, completion handling probably never happens. That handling is the part that writes the song info through DbHelper and moves the ".tmp" file to its final path. I still need to check where the download callback is registered and whether it is unregistered or dropped in onDestroy. The fix should be that the download's completion work (persisting the song and finalising the file) belongs to DownloadMgr or some other lifetime-independent owner, not to the list's UI listener. The activity should only detach its UI updates when it goes away.

Since this is an end-to-end check, the test should pin down the observable results and not the internals. It logs in, opens the hot list, clicks the song's play button, presses back and destroys the activity at once. Then it waits until DbHelper.querySongInfo returns a record for the song. After that it resolves the path through DownloadMgr.getChosenSongPathExist, asserts the file exists, and asserts the ".tmp" sibling is gone. That covers both the "never finished" case and the "finished but left a partial file" case. The test needs imports for DbHelper, DownloadMgr and assertFalse.